Paying for a plan in crypto does nothing useful yet. Choosing crypto should open a deposit address with prices. The checkout should ask the server whether the deposit arrived. An accepted payment should refresh the signed-in user's subscription, so paying users get what they bought without restarting the app.

The singleton component builds the search repository, the payment service and the payment verifier lazily, but nothing in it can fetch the signed-in user again and store the result. Elsewhere, crypto is getting wired up: PaymentViewModel gains a step that starts a crypto payment and a step that verifies the deposit. After an accepted check it has to refresh the user, so its provider needs a TimedSyncWorker from the singleton component. I add it as one more lazy val next to the payment services. That way every payment view model shares one instance rather than each assembling its own.

TimedSyncWorker needs apiRepository, a SyncConfig built from the context and a CoroutineScope on a SupervisorJob, a SyncRequest with a CredentialStore, and a ConnectivityChecker. Using a SupervisorJob should keep one failed sync from cancelling the others in that scope. A test should pin down the flows: an accepted crypto checkout refreshes the stored user, a refused one shows its message, and the deposit screen shows the address.